The ad loader always requests its fixed ad endpoint, ignoring the app's server configuration. When the app points at a different server environment, such as a staging or test backend, ad requests still go to the hardcoded host. Ad fetching should follow the configured server like other requests do.

Today AdDataLoader builds its request URL by joining AD_API_URL, a "?", and the serialized requestParams, then hands it to the Volley queue from VolleyHelper. Because the constant is used as-is, the host is baked in at compile time and nothing can redirect it. The fix is to pass AD_API_URL through ServerConfig.host() at the point where the URL is built. I rewrite the URL per request instead of changing the constant, so a switch of server takes effect without rebuilding the constant. The query string and the optional miui parameter stay as they are.

AdUtils also changes so its singleton runs initialize with the application instance as soon as it is created. That is probably so configuration is ready before any loader runs, but the ordering needs a look. A test should pin that the request URL carries the configured host and that the query string is unchanged.